The store's write helper names its timestamp parameter `when_`, and the summary builder's facade uses `nina` and `label`. Callers who pass arguments by name read awkward or misleading labels. The parameters should carry clear names so call sites describe what they pass, with behaviour unchanged.

Today `ExportWriter.write` takes the instant as `when_`, which is probably a workaround for `when` being a Kotlin keyword. It appends a "discard" line, or an "era" line when `exposureId` is given. The `SummaryBuilder.build` facade forwards `nina` and `label` to the instance builder, whose doc comment already speaks of [folder] and [systemId]. I rename `when_` to `at`, update the doc comment, and rename the facade's parameters to `folder` and `systemId` so they match the instance builder. A wrapper type or a new overload would be heavier than a plain rename, and the stored lines stay exactly the same.

Because these are named parameters, every caller that passes them by name must change too. That covers the view model's era write, the export lambda's summary call, and this test's `at =` argument. Other named call sites still need a search. This test already pins the behaviour: after a discard, a rerun records nothing and `storedNights` is empty.